The cloud upgrade screen, ActivityCloudMore, imports its toast utility from `toolbarAdapter` and its purchase listener from a bare `billing` package. Neither name matches where these pieces should live, and sibling activities point at yet other packages for the same listener. The screen should use the project's shared toast helper and the Google Play Billing library's `PurchasesUpdatedListener`, consistent with the other purchase screens. The toasts for restore success or failure, network errors and server failures must stay exactly as they are today. This matters so that all purchase screens build against one set of dependencies.

ActivityCloudMore shows all of its user feedback through `ToastUtils` from `toolbarAdapter`. It uses `show` for the restore success and failure strings and for one `onFailure` message, `showResource` for `R.string.toast_network_error`, and `showMessage` both when `planPurchase` is null and in another `onFailure` callback. The listener type comes from `billing.PurchasesUpdatedListener`. It is unclear why those package names were chosen. The other purchase activities are inconsistent too: some take the listener from `billing`, others from `backButton`, and one already imports `com.android.billingclient.api.BillingClient`. So the references are scattered and do not agree with each other.

The fix is to point every one of these activities at the same two sources. For toasts that is `app.tools.ToastHelper`. For the listener it is `com.android.billingclient.api.PurchasesUpdatedListener`, the type the billing library itself defines. I could add a local alias for `PurchasesUpdatedListener` inside whichever odd package compiles. That would keep the spread going, though, and every activity would still need touching later. Importing the library type directly means there is nothing extra to maintain.

The risky part is the method names. I am keeping `show`, `showResource` and `showMessage` exactly as they are called now. `ToastHelper` therefore has to expose the same names, with `(Context, String)` for the string variants and `(Context, int)` for the resource variant. I still need to check that those overloads exist and behave the same, especially `showResource` resolving a string id. The listener swap only compiles if the code that implements or receives it agrees on the library type. That code is probably the other activities and the billing manager they share, and it still needs a look.

The same migration has to happen in the sibling screens:
- Activity_CurrentPlanSub, which also moves to the library `Purchase` type and to `app.util.WindowCompatHelper`.
- Activity_JumpOldPage.
- Activity_BannerUpgrade, which also switches to `BaseAnalyticsActivity`.

Those screens use further variants: `showToast`, `showError`, `showMessageRes` and `showToastText`. `ToastHelper` has to carry all of them.

A test should first confirm that the module builds. It should then pin down that each restore outcome still shows its own string. It should also check that when `planPurchase` is null, the network-error toast appears and the method returns without opening the upgrade page.